The popup-filter test in CropSoilTest checks that each row label lays out on a single line. That is a proxy for the popup list being as wide as its longest label, and it depends on line breaking. The check should assert the width itself, so the test fails only when the list is actually too narrow for a label.

Right now the test reads each row's popup_item_tv and asserts that every lineCount equals 1, with a comment saying the list sets the width. What I want to prove is that no label is wider than the RecyclerView. A line count only says that indirectly, and it depends on how the TextView breaks or ellipsizes text under the test environment. A single-line or ellipsizing TextView would report one line even when its text is cut off.

So I measure each label directly. I take paint.measureText of the text, add totalPaddingLeft and totalPaddingRight, and assert the total is at most rows.width. The comparison uses less-than-or-equal, so a list exactly as wide as its longest label passes. This needs assertTrue, which the file probably already imports; I should check. The rest of the test stays as it is: the label list check, the click on position 2, and the dismissal and text assertions that follow.